The content renderer has two problems. It refers to resources and helpers that do not line up with the rest of the app, so it probably does not build. It also drops list content on older phones: on devices below Android 9, bulleted list items are never added to the text, so those readers see nothing where a list should be. The renderer should build cleanly against the app's real resources. Plain text should render in the normal style, list numbers should be bold, and bullet lists should appear on every supported Android version.

The renderer turns content blocks into one SpannableStringBuilder. Several calls in it do not fit what they are passed. appendStyledText builds a StyleSpan from ResourceIds.dimen.plainTextStyle, and the numbered list uses StyleSpan(ResourceIds.style.listNumberStyle). StyleSpan takes a Typeface style constant, not a resource id. Because BOLD and ITALIC are already imported from Typeface, the intent is clear: plain text should be NORMAL and the list number should be BOLD. I will add the NORMAL import and pass the constants directly.

The ResourceIds class is unclear. The app's generated R class is the real source of colour ids, so I will switch the import to R and use R.color.bullet_color and R.color.list_marker_color. In renderListBullet there is also a call to ContextCompat.k, which is not a method ContextCompat offers. ContextCompat.getColor with the bullet colour is the obvious fix. Its result is still not stored anywhere, which deserves a separate look. The colour lookups currently go through context.getThemeColor(ResourceIds.attr.listMarkerColor). I will call getThemeColor(context, ...) with R.color.list_marker_color instead. I still need to check that helper's signature and confirm it resolves a colour resource id correctly, since its name suggests a theme attribute.

Two more call shapes need to match the helpers that exist. The block-image path calls fitDrawableToScreen(drawable), and the inline-image path calls IMAGE_SIZE_DP.dpToPx(). I will use drawable.fitDrawableToScreen() and dpToPx(IMAGE_SIZE_DP). Before building, I need to confirm that the first is a Drawable extension and the second is a plain function taking the dp value. The inline image keeps its square bounds of px by px, set with setBounds(0, 0, px, px).

The real behavioural bug is in the bullet list. The whole builder.append for each item sits inside the Build.VERSION.SDK_INT >= P check. Below API 28, the item's spannable is built, given its LeadingMarginSpan, and then thrown away, so the list vanishes. Only the three-argument BulletSpan with a radius needs API 28; the two-argument form with gap width and colour has existed much longer. So I will always append the item and choose the span inside the call: the radius-12 version on P and above, and BulletSpan(BULLET_INDENT, markerColor) otherwise. I will compute markerColor once per item before the append. An alternative is to keep the check and add an else branch that duplicates the append. That repeats the same call and makes it easier for the two branches to drift apart, so I prefer a single append. On older devices the bullet will use the default radius, which is acceptable.

The indentLevel bookkeeping stays as it is. It is raised by BULLET_INDENT before the loop and lowered after it, so nested lists keep working. The numbered list keeps its index prefix, and its style and colour spans keep their current range and flags. Only the style constant and the colour lookup change there.

For tests, I want a render of a ListBullet on an API level below 28. It should confirm that every item's text is present in the output and carries a BulletSpan and a LeadingMarginSpan. On 28 and above, the same check should hold. Plain text should carry a StyleSpan whose style is NORMAL, and the numbered-list prefix should carry a BOLD StyleSpan and a ForegroundColorSpan. Inline images should end up 25dp square.